The invoice HM screen lists invoices without first tidying up invoice items whose record or invoice no longer exists, so stale items can stay linked or linger in the data behind it. The main invoice screen is getting the same cleanup when it opens. Opening the HM screen should unlink or remove such orphaned items before its invoices are listed, so both screens work from consistent data.

Right now InvoiceHmActivity's onCreate sets up invoiceDto, reportDto and tbInvoiceHeadDao from the database and wires click listeners, but it keeps no invoice-item DAO and runs no cleanup. The refresher class for this screen reads activity.tbInvoiceItemDao inside its coroutine and calls resetAll and then clearAll on Dispatchers.IO. So the activity needs a tbInvoiceItemDao field, typed as app.db.dao.InvoiceItemDao the same way InvoiceActivity declares it, assigned from db.tbInvoiceItemDao() before the refresher is started. Otherwise the lateinit access in the coroutine fails. I call the refresher with lifecycleScope so the work is cancelled with the activity. I don't reuse InvoiceDataJob here: that job is built around InvoiceActivity, while this screen already has its own refresher that takes InvoiceHmActivity.

The refresher starts its work with async and does not keep the Deferred, so onCreate returns at once. "Before the invoices are listed" only holds if the listing does not race the IO work, and I still need to check how the list is loaded. If resetAll throws, clearAll is skipped. A test should open the screen with an item whose record or invoice is deleted and confirm that the item ends up unlinked or removed. It should also confirm that onCreate does not fail on an uninitialized DAO.